The dynamic bundle manager is hard to read and carries avoidable warnings. It casts a directory listing to an unchecked list type, and it uses a cryptic local name when loading its config. Its bundle validation compares against a bare hex value that only a comment explains. The code should read clearly, with the "no colour parsed" sentinel named where colours are parsed, and behaviour should not change at all.

Bundle cleanup iterates over an explicit cast of FileManager.contentsOfDirectoryAtPath(bundlePath()) to ArrayList<String>. It then removes every entry whose path is neither the active bundle nor the last-known-good one. The cast only adds noise and an unchecked warning. I am dropping it, but that compiles only if the method already declares a typed String list, so I need to check its signature. The same kind of cast appears around allKeys() in the analytics classes and should go the same way once Dictionary.allKeys() is typed. In loadConfig, di becomes config. The activeBundleVersion handling stays exactly as it is: missing, zero or negative keeps 0.

The validateBundle check compares colorFromString(PrimaryColor) against 0x00010101, which the comment calls the unparsable-string result. I would rather not add a private constant in this class. That would copy the knowledge out of PPColorUtils. A named sentinel on PPColorUtils itself keeps the value in one place, next to the parser that returns it. It must equal 0x00010101 exactly, or validity changes for bundles with an unparsable PrimaryColor. I also need to confirm that colorFromString actually returns that constant on failure. Tests should pin three things: a bundle with an unparsable PrimaryColor is rejected and one with a valid colour is accepted; cleanup keeps only the active and last-known-good bundles; and a non-positive stored version leaves the built-in bundle in use.